The shortcut helper class builds its new dynamic shortcut lists with the diamond operator. That form needs type inference that an older Java source level or toolchain may not accept, so this class can break or warn in such a build even though the logic is fine. The three methods that add the clear, continue and open shortcuts should declare their list types explicitly. Runtime behaviour must not change: existing shortcuts are kept, the new one is appended, and the list is republished.

In each of the three shortcut methods (the clear one, addContinueShortcut and addOpenShortcut), the code runs only when the SDK is at least N_MR1 and LOCK_SHORTCUTS is false. It copies shortcutManager.getDynamicShortcuts() into a new ArrayList, appends the freshly created ShortcutInfo, calls removeAllDynamicShortcuts and republishes. The copy is written as new ArrayList<>(...), which needs the compiler to infer ShortcutInfo. That inference is a language feature, so a build set to an older source level, or a tool working at that level, probably rejects or flags these lines.

The fix is to name ShortcutInfo in each constructor call. It is purely a source change: erased generics produce the same bytecode, and the declared type ArrayList<ShortcutInfo> stays the same, so behaviour is unchanged. I could raise the project's source level instead, but that touches the whole build and may conflict with other constraints. Writing the type argument here is local and safe at any level. I change all three sites together so the class stays consistent.

I still need to check whether other places in the project use the diamond operator. If the goal is to compile at an older level, each of those would need the same fix, but this class is what I am fixing now. No test can observe a change in behaviour. At most, a build at the intended source level should compile this class cleanly, and the existing shortcut tests, if there are any, should pass unchanged.